The main activity test checks that the four tabs hold the right fragments and that the coin menu opens, but it never checks that the "get coin" tab actually shows its app-install list. If that list fails to inflate, nothing catches it. The test should pin down that the list is present on startup.

MainActivityTest launches MainActivity and asserts that tabs 1, 2 and 3 are RewardFragment and ProfileFragment where expected, and that tab 0 is a MainGetCoinFragment. Then it clicks the total view and reads the sp_menu_coin spinner. A fragment of the right class can still have a broken layout, and the app-install list with id rc_app_install is the main content of that tab. Other tests in the suite lean on that list, for example by clicking its rows and counting them after a refresh. So a cheap smoke check here is worth having.

I add an assertNotNull on main.findViewById(R.id.rc_app_install) right after the tab-0 check, before the click on total moves things around, and import assertNotNull. Checking visibility or the row count would need server data, and the more detailed tests probably already cover that. Presence is the right bar for a test about layout wiring.